The doc detail screen has moved to a new view model that both loads a doc and lets the user buy it. The central dispatcher still routes the detail action to the old doc-loading path, so the buy action on that screen does nothing useful. It also no longer matches the current request models, the route type and the coupon fetch entry point. The buy action should show loading, clear any earlier error and run the purchase. Every other dispatched action should keep behaving as before: search and list requests start at page 1 with 10 items.

The dispatcher is one big switch on a kind number. It casts its two captured values to whatever each kind needs and performs the action. Kind 9 currently treats the second value as a DocViewModel. It sets `loading = true` and clears `error`, then launches a DocLoadCoroutine for the doc id. Kind 18 launches a FetchCouponCoroutine on the LabelViewModel scope. Several other kinds build search requests with a `pageSize` field, read `.data` off a `LoadState.Success`, and cast to a non-generic `TopLevelRoute`.

The doc detail screen is now backed by DiskInfoViewModel. Its state is a DiskInfoUiState with `isLoading`, `diskInfo`, `error` and `requiresPurchase`. Loading goes through its own `load`, which runs DiskInfoFetchAction. Both DiskInfoFetchAction and PurchaseAction now take a DiskInfoViewModel. The view model's own comment says kind 9 is the purchase entry. So kind 9 should no longer load anything. It should flip the state to `isLoading = true, error = null` and launch `PurchaseAction(vm, docId)` in the view model's scope. Keeping the "set loading first, then launch" order means the UI shows the spinner immediately, and no stale error survives into the purchase attempt. After success, `onPurchaseSucceeded` reloads the doc. That reload is the view model's job, probably triggered from PurchaseAction, which still needs a look.

I could route kind 9 through `vm.load` instead, but that would just refetch and never buy. I could also add a purchase method on the view model and call it. Invoking PurchaseAction directly keeps the dispatcher's established pattern of setting state and then launching an action object. PurchaseAction is a suspend `invoke` operator rather than a coroutine block, so I call it inside a `launch { }` lambda. The coupon path follows the same reasoning. The fetch is now a plain suspend function, `fetchCoupon(it, input)`, called from a launch lambda. The empty-input guard stays, so empty input still starts no fetch.

The rest is realignment with renamed models, and most of it I infer from the compiler rather than see directly. `TopLevelRoute` probably became generic, so the cast uses a star projection. SearchReq, TaoCommonListReq and TaoSearchReq probably use `size` instead of `pageSize`. The common list request probably takes `payload`/`type` rather than `tbName`/`tbType`. SearchReq's `tags` probably wants a plain list, so `listOf(tag)` replaces the `wrap()` helper. `LoadState` is now generic, and the success payload is read through `value`. The copy-link kind still copies only on a Success with non-null data. Loading, error and null data still do nothing.

One edge case is kind 15. TaoCodeViewModel exposes `searchApi` publicly now, but it is still nullable, so the dispatcher asserts it with `!!`. The view model's own `fetchLabels` makes the same assertion. That means this path assumes the view model is always built with a repository, and a null one would throw here as well. I should check whether any construction site passes null.

A test should pin down several things. For kind 9, the state has `isLoading` true and `error` null before the purchase runs, and PurchaseAction receives the same view model and the doc id. Kind 8 should build a request with empty query, a single-element tag list, page 1 and size 10. Kind 15 should map the label's payload and type straight through with page 1 and size 10. Kind 13 should copy only for Success with a non-null value. Kind 18 should launch nothing for empty input.